Two problems in the IAP dialog. If the Spine icon animation fails to load, the error is only printed and the dialog carries on half-built. And impression events sent when playback is triggered go out without the "isAutoImpression" flag, so analytics cannot tell manual impressions from automatic ones. Load failures should surface, and impressions should carry the flag.

Building the SpineAnimator from the atlas and data sits in a try/catch, and the catch only calls printStackTrace. Right after it, the code sets up the animation names "enter", "idle", "click" and "exit", which probably assumes iconAnimation exists. A swallowed failure therefore likely shows up later as a less clear error or a broken dialog. Rethrowing as a RuntimeException that wraps the original exception keeps the cause and fails at the real point of failure. I still need to check whether callers expect the dialog to build even when the asset is missing.

In the shouldPlay branch, an EventParams named pr is built with "isAutoImpression" set to false, but it is never used: trackEvent is called with only the event and product.id. Calling trackEventWithParams with pr sends the flag. A test should check that the IMPRESSION event carries "isAutoImpression" = false, and that a failed animation load throws and does not fail silently.